When a user denies the audio, location or phone permission and chooses not to be asked again, the permission screen keeps re-requesting it. Each request is refused at once, so the app gets stuck in a loop. Instead, the screen should close when the user has permanently declined.

In onRequestPermissionsResult, each case follows the same pattern. If the permission is granted, it moves forward: for audio it requests location and goes to the transaction screen, and for phone it sets isPhoneAccepted and calls setParameters. Otherwise it immediately calls the matching requestAudioPermission, requestLocationPermission or requestPhonePermission again. That works when the user simply dismissed the dialog. But once "don't ask again" is checked, the system denies at once without showing anything. The callback fires again, and the activity re-requests in a tight loop.

I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. When it returns true, asking again still makes sense. When it returns false, I call finish() instead. One edge case: rationale is also false on a device policy block, and finishing is acceptable there too. A test should confirm that a permanent denial in each of the three cases ends the activity, and that an ordinary denial still asks again.